In the start/end point picker, the user can tap the info window on the map's centre marker, which stands for the device's own fix, instead of choosing from the nearby list. That route needs to hand back the right place (its name and coordinates) to the publish screen, and nothing checks today that it does. I want that path to work and to be pinned by a test, so a regression in the map path doesn't go unnoticed.

The test `pickerReturnsANearbyPlaceOrTheSavedHome` signs in a passenger, opens the release screen from GUGONG and opens the picker on `txtStartPoint`. It then only checks the list path: the first `PoiItem` in `lvLocation` is 故宫博物院, and picking a row puts name plus address into the start field. Later it saves a home address through `URL_ADD_COMMONLY_ADDRESS` and checks that home is offered. Tapping the marker's info window, the other way a user picks a place, is not covered.

I'll open an extra picker first, find the `MapView` under `R.id.map` and click its last child. I expect the info window to be added last, over the marker, but I still need to confirm that in the map stub the tests run against. Then I read the result through `returned(centre, null)` and check the name 故宫博物院 and the coordinates 39.9163 / 116.3972 to 1e-4. These should equal the device's fix, because the map is centred on it. The field is spelled `longtitude` on `LocationBean`, so I match that spelling.

Opening this extra picker starts one more fetch of the saved-address list. If that reply arrives after the home address is saved, it probably overwrites the prefs with a list that has no home, and the later home assertion fails now and then. So I call `settle()` before saving home, so every earlier picker's list has landed first. Related checks elsewhere, such as the in-trip mark in the order flow, are separate from this test.